The management screen is missing a check for the empty case. When there are no sessions, export should tell the user there is nothing to export and create no export folder. When no backup exists, restore should say there is nothing to restore and leave the last-restore date unset. We need a test that pins both behaviours down.

The existing tests exercise the management section through MainActivity. They grant WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf(app) and cover the happy path, for example asserting that the backup file exists. Nothing yet pins down what export and restore do on a fresh install with no data. A regression there could create an empty HoldemTracker/Export directory or stamp pref_last_restore_date even though nothing was restored. That would leave misleading state behind. The strings message_info_no_sessions_export and message_info_no_backup_to_restore are probably meant for this case, but no test ties them to it yet.

I'm adding one test that reuses openManagement, click, confirm and AppDriver.waitUntil with hasText, so it follows the same flow as the other tests. Export is triggered first, and the test checks that the Export folder under external storage does not exist. Then restore is triggered and confirmed, because restore asks for confirmation. The test asserts the informative message and that the preference stays null. Waiting on the message text before each assertion keeps the background work deterministic.